The profile area's UI tests cover too little. Today they exercise the handle route and open Help & Feedback from settings, but nothing checks that another user's full favourite-works list shows their works, or that the favourite-composers screen lists a composer the user liked. Nothing checks that a display-name edit is really saved on the backend, or that confirming account deletion returns the app to its root. The feedback form is opened but never filled in or sent. These flows can break quietly, so each needs an end-to-end test that proves it works.

The test class drives screens by opening a `Route` inside a NavHost and waiting for text to appear. Signing in as a fixture user like "wx-bob" gives known data, and a random "wx-…" id made from `UUID.randomUUID()` gives a fresh account when a test changes state. This is the pattern in the handle test. The settings test stops once the help-and-feedback title shows, so the submit path is never run. Whole profile routes have no coverage at all: the full favourites list for a user, favourite composers, profile edit and account deletion.

I'll follow the existing helpers and not build new scaffolding. The read-only checks can rely on seeded data. Alice's favourite works should include "第五交响曲", and bob's favourite composers should include "巴赫" under the composer section title, so those tests need no sign-in or only bob's. The mutating tests each sign in as a fresh random user, so renaming or deleting never touches shared fixtures or other tests.

The edit test needs care. The text field may not exist when the route opens, so I wait with `waitUntil` until some node with a set-text action appears. Then I use `performTextReplacement` and not `performTextInput`, so the old name doesn't get appended to. The UI goes back to root after saving, but that alone doesn't prove the save worked. So I read the profile back through `AppGraph.component.playlistApiHolder` inside `runBlocking` and assert `display_name` is "Renamed". The cast to `PlaylistApiHolder` should be checked against how the holder is provided. For deletion, I tap the cta and then the confirm cta, and expect "root". This pins down that the confirm step is needed and that it leads somewhere.

The feedback form may sit below the fold in a scrolling container. So I scroll the scrollable node to the text field with `performScrollToNode` and `hasScrollAction` before typing. Then I submit and wait for the thanks text. I'm renaming that test so the name says feedback is sent. The only other change needed is the new imports. I also need to check that `hasSetTextAction`, `assertEquals` and `runBlocking` are already imported, and add them if not.